SuspendUnit.returnUnit is declared with types and nullability annotations whose names are unclear, so the signature says nothing about coroutines or null handling. It should read as a standard Kotlin suspend helper, matching the other coroutine-facing files, without changing what it returns.

Today returnUnit takes an f_2<? super o2_2>, marks the parameter @l_2 and the return @m_2, and returns o2_2.a without touching the continuation. From how they are used elsewhere, f_2 is probably the continuation type, o2_2 the Unit singleton, and l_2/m_2 the not-null and nullable markers. The same names are being replaced in DelayedAction, CoroutineContextKt, ModuleRegistry and other files. I will map them directly onto kotlin.coroutines.Continuation, kotlin.Unit and the org.jetbrains.annotations NotNull and Nullable. Keeping local aliases or adding a wrapper would leave two vocabularies for the same concepts.

Behaviour stays the same. The continuation is still ignored, the return is still nullable, and the value is still the Unit singleton. I still need to check that kotlin.Unit in this build really exposes that singleton as the field a, since I keep referring to it as Unit.a. A test should pin down two things. Calling returnUnit with a Continuation<Unit> compiles against the new signature. It also returns the identical Unit instance every time.